The province list fetch on the "set out city" screen leaves a worker thread blocked in a message loop after every call, and closing the screen does not release the geocoder. Opening the screen repeatedly therefore piles up stuck threads and keeps map resources alive. Each fetch should finish cleanly, and leaving the screen should free the geocoder as well as stop location updates.

Right now getProvincesList runs on a background thread. It makes the HTTP call, then calls Looper.prepare, dismisses the progress dialog, parses the result, and always ends with Looper.loop. That final call never returns, so every fetch leaves one thread parked for good. The comment already admits this. As far as I can tell, the parse only hands results back through the activity's handler, so this thread has nothing that needs its own looper. I'll drop both Looper calls and the import. CustomProgress.DisMiss is still called from this worker, and I can't see whether it posts to the main thread, so that probably needs a separate check.

In onDestroy, mLocClient.stop() ends the 1000 ms updates but mSearch is never destroyed. I'll add mSearch.destroy() and fix the comment to match. The sibling activities get the same Looper cleanup, and two of them also get onDestroy teardown. Where they show toasts from workers, those go through HandlerUtil.showToast instead of needing a looper. A test should check that the worker thread terminates after the fetch, whether the result is null or not.